On the recovery album detail screen, choosing an option in the date filter sheet crashes or fails instead of refreshing the list. The sheet is opened from the album detail screen, but the code that handles the choice expects a different screen. Picking a date filter there should reset the list to the top, reload the album for the chosen range, and show the right label for the selected filter. The project also has to build cleanly wherever the date filter labels are worked out.

FilterSelectAction handles the result of the date filter sheet. In kind 0 it casts its owner to RecoveryBrowserFragment, scrolls the fragment's recyclerView to position 0 and reloads. But AlbumDetailAction kind 4 builds that sheet and passes the RecoveryAlbumDetailFragment itself as the owner through FilterSelectAction(this, sheet, 0). So the cast cannot succeed for the only caller I know of, and the whole flow breaks as soon as a date option is picked. The fix is to cast to RecoveryAlbumDetailFragment. I will not loosen the cast or branch on the owner type, because kind 0 exists for this screen alone.

The four `when` expressions over DateFilter turn the filter into a label through dialog.getString. The compiler probably cannot prove they cover every case, since DateFilter seems to come from another module. So I give each one an `else` that throws NoWhenBranchMatchedException. That keeps the current behaviour for every known value and fails loudly on an unknown one. It matches the same treatment of VideoSizeFilter and SortOrder in FilterSortAction.

One thing still needs a look. AlbumDetailDataObserver scrolls through binding.rvFile, while this action uses binding.recyclerView. I need to check which name the album detail binding really exposes before I trust the scroll-to-top. A test should open the date sheet from the album detail screen, pick each DateFilter value, and check three things: there is no crash, the list is back at position 0, and the label shown is the matching string.